Several tests each build the stock manager's main menu activity with their own Robolectric setup code and then dig through its dialogs by hand. These copies drift apart and are hard to keep in step. The shortcut-menu test should launch the main menu the same way the main menu's own tests do, so that all of these tests share one place to change.

Right now job51_chosenShortcutsStartTheWindowNoneStopsIt in ShortcutMenuSetTest calls Robolectric.buildActivity(StockManageMainActivity.class, main).setup() inline. It does this only so the main menu is alive and watching t_sys_shortcutmenu while the settings screen changes it. StockManageMainActivityTest already has a menu(Intent) helper that does exactly this. UsersConfigTest has its own copy too. I'm making menu and entries public in StockManageMainActivityTest, and the shortcut test will call StockManageMainActivityTest.menu(main) instead. That lets me swap the import of StockManageMainActivity for the test class. The Robolectric import may still be in use elsewhere in the file, so I need to check before dropping it.

I'm not adding a new helper in TestHost for this. The menu helper already lives next to the tests that exercise the menu, so the setup logic stays in one place. The test's behaviour should not change: the menu is still built with the admin login intent before the settings screen opens. The test still has to pin down that choosing shortcuts starts FloatWindowService and choosing none stops it.